The data-binding implementation for the electricity bill record list screen no longer compiles against the rest of the project. It still points at the old click-callback type and its nested listener interface, at the old package for the click-listener binding adapter, and at a utils object for the date picker and timestamp formatting. It also uses the fragment's view model through an outdated getter and reload method, and builds the total-price label with helper classes from unrelated camera internals. Please bring it in line with the project's current APIs so the screen builds and behaves exactly as before.

Today the binding class implements ClickCallback.Listener and creates five ClickCallback instances, numbered 1 to 5, in its init block. It wires them through adapter.ClickListenerBindingAdapter. It calls DialogBindings.bindTimestampToString for the pay time, start time and end time text views, and DialogBindings.showTimePicker for the three date pickers. In _internalCallbackOnClick it reaches the view model through page.getViewModel() and calls reloadRecords() after saving and on source 5. The total-price text is built by nesting a_2.a around u0_2.b. Those classes come from androidx.camera packages, and their purpose is unclear. A bill screen has no business depending on camera internals to join three strings.

The problem is drift. The sibling binding classes I am touching at the same time are moving to callback.CallbackClickListener, implementing its nested ClickCallback interface, and importing ClickListenerBindingAdapter from bindingadapter. This file still uses the old names, so it needs the same move. The timestamp and picker helpers now live as top-level functions in the utils package, so I import bindTimestampToString and showTimePicker directly instead of going through DialogBindings. On the fragment side, viewModel is read as a Kotlin property, and the reload entry point is now refresh(), so page.getViewModel().reloadRecords() becomes page.viewModel.refresh().

For the total price I use plain concatenation: the prefix label, then the LiveData value, then the currency suffix. I could try to find a non-camera replacement for the a_2/u0_2 pair, but the distance measurement binding makes the same move, appending "cm" with a plain + after its StringBuilder. Matching that keeps the generated-style code uniform and removes two stray imports. Every other piece of logic stays the same. The dirty-flag masks (0xc1, 0xc4, 0xd0 and the others) are unchanged. The date formats passed to bindTimestampToString stay null for pay time and "yyyy-MM-dd" for the range. The initial picker values stay the current time, or 946656000000L for the start-time picker, and the setter objects passed to the pickers stay the same. The early exit when no page is set also stays.

One edge case needs care. If totalPrice has no value yet, Kotlin concatenation puts the literal text "null" between the label and the suffix. I don't know what the old helper did with a null argument, so the empty-list case needs a look. In the save branch of the click handler, power is checked for null or empty before parsing. payTime is still force-unwrapped with !!, and power is parsed with toDouble(). I am only renaming the accessors there, so whatever happens with an unset pay time or non-numeric input is unchanged.

Other things need checking. The layout XML may reference the old adapter or helper names, and any remaining callers of DialogBindings, reloadRecords or getViewModel need to be found. The fragment must actually expose viewModel as a property for page.viewModel to resolve. I also update the KDoc on _internalCallbackOnClick so it names CallbackClickListener instead of ClickCallback.

A test should check that each of the five click ids reaches the right action. Ids 1, 3 and 4 open the pickers with their titles and initial values. Id 2 shows the empty-amount toast when power is blank. Otherwise it saves a record, clears power and calls refresh(). Id 5 calls refresh(). A second test should check that the total-price text is the label, the value and the suffix joined together, and that the three timestamp views get the expected formats.